In the friend fast-search screen, the fields hotList and recentList hold each other's data. The list named hotList backs the recent grid's adapter, and recentList backs the hot grid's. The click listeners and their comments follow the wrong names, so the code is hard to read and easy to break. Each list name should match the grid it feeds, and what users see and tap should not change.

Today the fragment and FriendFastTagLoadTask load store type 1 into hotList and type 2 into recentList. They then build recentAdapter from hotList and hotAdapter from recentList. So recentGrid actually shows type 1 under the name hotList. This second listener marks the tapped item in hotList, clears recentList, and searches by a hotList id, so it really acts on whatever recentGrid displays. It is probably the listener attached to recentGrid, but I want to confirm where it is registered. Its comment says "hot grid", which matches the field name and not the grid.

I could just fix the comments, but the mismatch would keep misleading anyone who touches the code. Instead I'm swapping the names at every site together. In both loading paths, type 1 goes into recentList, type 2 into hotList, and each adapter gets its own list. In this listener, hotList and recentList swap places, and the first listener gets the mirror change. Every site has to flip at once, or a grid would show or select the wrong list. A test should check that tapping in each grid selects only that grid's tag, clears the other grid, and searches with the same tag id as before.